The FTP parameter screen passes bare magic numbers to Android APIs. The toast calls use 0 and 1 for the display duration, and the Wi-Fi warning dialog requests window feature 1. A code comment is the only thing that says this means "no title". A reader has to know the framework's integer values to tell how long each message stays up or what the dialog feature does. I want these calls written with the framework's named constants, so their intent is obvious. Behaviour must stay exactly the same: same durations, same untitled dialog.

Right now FtpParamAct calls ToastUtil.showToast with a literal third argument in several places. It passes 0 for the validation error from validateInput() in download mode, and 0 again in the save path for that same error and the two "file address null" messages. The exception path around startActivityForResult for REQUEST_DOWNLOAD_FILE uses 1 for the param_check_mistake message. The Wi-Fi warning dialog calls dialog.requestWindowFeature(1), and a comment explains that 1 is FEATURE_NO_TITLE and must be requested before setContentView(). The code works. It is just opaque, and the comment exists only to make up for the literal.

The fix is to use the framework constants themselves. Toast.LENGTH_SHORT and Toast.LENGTH_LONG are 0 and 1, and Window.FEATURE_NO_TITLE is 1, so every call keeps its current value and nothing changes at runtime. That means importing android.view.Window and android.widget.Toast. The comment then only needs to keep the ordering constraint against setContentView(). The part that translated the number is no longer needed.

I could also change ToastUtil to take named or enum durations, or give it short/long convenience methods. That would touch other callers and other files, so I keep this to one file and rely on the toast utility probably passing the duration straight through to Toast. It is worth a quick look at ToastUtil to confirm it treats the int as a Toast duration and does not have its own meaning for 0 and 1. If it did, the named constants would be misleading even though the values match. I am not touching the ordering of getWarnDialog() and dialogInfo, which the existing comment already documents.

There is little new behaviour to test. A check could confirm that the short validation toasts and the long exception toast still show with their current durations. It could also confirm that the Wi-Fi warning dialog still shows without a title bar and that requestWindowFeature still runs before setContentView, so it does not throw.